Some parts of GuideActivity are cluttered with casts that do nothing: a float literal cast to float, a float density cast to float, and an element of a typed list cast to Integer. They hurt readability. Clean them up without changing how the unit conversions or the pager behave.

In GuideActivity, dip2px and px2dip both compute (int)(0.5f + f op density). They wrap the 0.5f literal in a float cast, and they cast getDisplayMetrics().density to float, which it already is. In instantiateItem, the result of imageResList.get(position) is cast to Integer before intValue() is called. That cast is only redundant if imageResList is declared with Integer as its generic type. I still need to check the declaration. If it is a raw List, dropping the cast would stop the code from compiling.

The fix is to delete the casts and leave every expression as it is. I am not inlining the helpers or swapping in TypedValue.applyDimension, because that could round differently and change layout. Order of evaluation and float arithmetic stay exactly as they are, so the rounding described in the nearby comments (for example 27.5 + 0.5 = 28px) still holds. A quick check that dip2px and px2dip return the same values for a few densities, including fractional ones, is enough. The pager should still show each image resource at its position.